Hubei live playback has three problems. If the live SDK fails to initialise while a request is waiting on it, the caller never hears back, so the screen can hang with no error shown. On a first init, the SDK's success and failure results arrive off the main thread, yet they drive the callers' UI work and the "SDK初始化失败" toast. And the play-URL bean's JSON payload leaves out the EPG id, so programme and timeshift playback gets incomplete data. Every request should end in success or failure, the init result should be handled on the main thread, and the payload should be complete.

In HuBeiLiveRequest, two request paths, probably the ones that first wait for `initSdk` when the SDK is not yet ready, pass in an init callback whose `onFail()` body is empty. When init fails, the `callBack` given by the caller is never called, so nothing tells the UI to stop waiting. The fix is to call `callBack.onFail(new CommonLiveExceptionEvent())` in both places. That is the same kind of failure event the rest of the live layer probably already uses, so callers need no new handling.

The threading issue comes from `LivingSdkImp.ins().init`. On a first init it answers on its own auth thread. The `InitCallBack` currently calls `onHuBeiInitSdkCallBack` and `ToastUtils.show` directly on that thread, so anything downstream that touches views or a main-thread-only API can crash or behave badly. I could make each caller hop threads itself, but the cause sits here, so I fix it here. I create a `Handler` on `Looper.getMainLooper()` and post both the success call and the failure call, with the toast, to it. The `XLog` line can stay on the SDK thread. One edge case is a later init that might reply on the calling thread. In that case posting only defers the callback by a message, which is harmless, and it makes delivery predictably asynchronous in every case.

The payload bug is an ordering mistake. `setPlayUrl(FastJsonUtil.getInstance().toJson(channelPlayBean))` runs before `setEpgId`, so the serialised snapshot has no EPG id. Moving the `setEpgId` call ahead of the serialisation fixes it. The JSON still holds whatever fields are set by that point, which is the same as before apart from the EPG id. I should check whether the consumer of that string reads any other field that is still set after the serialisation.

Related cleanups in the other provinces touch `release()` and the full-play request's user id. They are separate concerns, so nothing else in this file needs to change. Tests should pin down three things. The JSON in `playUrl` should contain the EPG id from the request. A simulated init failure on either path should produce exactly one `callBack.onFail`. Success and failure callbacks, along with the toast, should run on the main looper even when the SDK replies from a background thread; Robolectric's looper control would suit that test.